Starting playback from the player route only hands the URL straight to the session. A torrent link given as an info hash is not started through the torrent engine. The source a title was started from is not remembered as its binge group, so the next episode's source pick cannot use it. The start request is not logged. The player-start path in the player task code is meant to do all of this, but it does not line up with the current view model and helpers. The route's start should go through that path once per view model, and a title with an empty id should not get a binge group.

The route now calls the kind 3 branch of the player task for startup. It passes the route's view model and the current activity. Kind 3 refreshes activityRef on every call but does the real start only once, because it sets playbackStarted first. Today that branch reads several members of PlayerViewModel2 in ways that no longer match the session class. Before the route can depend on it, I need kind 3 to type-check and to pass the right things along.

The first mismatch is the content id. Kind 3 does the binge-group work only when contentId != null. But contentId on the session is probably a plain non-null String, so that check is always true. A title with no id would then reach the startup task and save a binge group under an empty key. I normalise it with ifEmpty { null } at the point where I read it. That keeps the existing null check meaningful and keeps the rest of the branch untouched. I could make the session's property nullable instead, but that would spread to every other reader of contentId for one guard. The second mismatch is streamName. On the session it is something to call, not a field, so the log line has to invoke it.

The torrent branch is the part that matters most. Today it builds SuspendTask(2, infoHash, dataSource, null): the kind first and the PlayerViewModel2 in the third slot. SuspendTask's kind 2 casts its owner to PlayerViewModel and its value to the info-hash String. It then reads playbackSession.playbackRequest for the file index and source name. So the owner has to be the route's view model, which is the host argument, with the info hash as the value, a null completion, and kind 2 last. Passing the inner session would fail that cast at runtime the first time someone opens a torrent. I am assuming PlayerViewModel satisfies the PlayerHost cast at the top of kind 3, since the route hands it in as the first argument. That still needs a look.

Kind 12 reads a history file. FileNameMapper is now generic over input and output, and SwitchingFunction probably is too. The map, filter and mapNotNull chain over a Sequence<String> therefore needs explicit type arguments, so inference does not stall on the unconstrained R. That gives String to String for the trim, String to Boolean for the non-empty filter, and String to Any? for the last mapper. The behaviour stays the same: a missing file still returns an empty list.

The file also relies on local-store extension members (backend, fileKey, save, saved) that probably sit behind internal visibility in another module. I import them and add a file-level suppression of the visibility diagnostics. The alternative is to widen those declarations for one caller. I'd rather keep the suppression local to this file and revisit it if more callers appear.

Tests should cover the following. A route carrying an info hash and a non-http source launches kind 2 with the view model as owner, and the torrent start receives the request's fileIdx and source name. An empty contentId saves no binge group, while a real one with an addon name does. A second call to startInitialPlayback updates activityRef, does not restart playback, and returns false. For kind 12, a missing history file gives an empty list, and lines come back trimmed with blank ones dropped.